The `launch()` method in `EsscLauncher` is harder to read than it needs to be. For each of its seven supported API types it declares a shared `StringBuilder`, creates a new one, and chains several `append` calls to build the SDK URL, all inside one long call to `startSdk`. This makes seven almost identical branches needlessly noisy and easy to get wrong. I'd like the URL building made plain and readable. The URLs, the switch structure and the early returns must behave exactly as they do today: the Biap base, then "?", then the query.

Today `launch()` switches on `this.apiType`. For seven constants, from `ESSC_API_INDEX_URL` through `ESSC_API_TREAMENT_VALIDATE`, it starts the SDK. Each branch assigns a fresh `StringBuilder` to a local declared at the top of the method. It appends the matching Biap getter (`getMainUrl`, `getImpowerLogin`, `getQrCode`, and so on), then "?", then `this.query`. It calls `toString()` and passes the result to `EsscSDK.getInstance().startSdk` along with `this.context` and `this` as the callback, then returns. The default case returns without doing anything. Nothing here is functionally broken. The problem is that the manual builder chain hides a simple concatenation, and the shared local variable is only there to serve it.

I'm replacing each chain with ordinary string concatenation: getter + "?" + `this.query`. With that, the `StringBuilder` local at the top of the method is no longer needed and goes away. The Java compiler turns `+` on strings into equivalent builder or concat code, so the resulting string is the same. One branch per constant is still clearer than pulling the calls into a helper. I'm also keeping this change narrow. A map or helper that takes the getter as a parameter would be a larger restructuring, and the goal here is readability of the current shape. So every case stays as one direct `startSdk` call with an explicit `return`. The default branch and the comments above the switch stay unchanged.

Edge cases: `StringBuilder.append` turns a null `String` into the text "null", and string concatenation does the same. So a null query or a null getter result still produces "base?null" or "null?query", exactly as before. Neither form escapes the query, so "a=1" still becomes base?a=1. The order of side effects is also unchanged: the getter on `Biap.getInstance()` runs after `EsscSDK.getInstance()` and before `startSdk`, just as it did when the builder was built inline in the argument list.

No other file needs to change, since the method's signature and behaviour stay the same. A test should mock or stub `EsscSDK` and `Biap` and check three things. First, each of the seven api types passes exactly the getter value plus "?" plus the query to `startSdk`, with the same context and callback. Second, a null query yields the literal "null" suffix. Third, any other api type never calls `startSdk`.